The request-code model and its wrapper name their properties inconsistently. Some use an "ID" suffix, others "Id". Some use names that don't match the API item they are copied from: requestComment against comment, image against imagePath, date against shiftDate. The wrapper's payload is called data in one place and result in others. The HTTP error helper's name doesn't describe what it parses. These models and the helper are being renamed across the project to one consistent style. The master request center view model must keep mapping and reporting exactly as it does today under the new names, so the project builds.

The view model takes the first item from the request lookup and copies it field by field into a RequestCodeModel. Missing numbers become -1, a missing total becomes 0.0, and missing strings become empty via orEmpty. It then posts Resource.success with a RequestCodeBaseModel whose error is null and whose payload goes in data. An empty list posts an error with code "-1", as does an unexpected failure. An HttpException goes through AppUtils.parseHttpError.

The problem is only naming. RequestCodeModel mixes requestID, employeeID, emailID and similar with names that drift from their source: requestComment is filled from comment, image from imagePath, and date from shiftDate. The wrapper calls its payload data. With the models renamed to camel-case Id and to match the item they are filled from, this file stops compiling. So I update the named arguments to requestId, employeeId, emailId, senderId, senderSourceId, requestTypeId, subRequestTypeId, requestStatusId, comment, imagePath, requestModuleId, shiftDate, leaveTypeId, leaveCategoryId, leaveId, expenseRequestId, expenseRequestTypeId and declarationTypeId. The payload argument becomes result in all five places it is built, and the HTTP path calls AppUtils.parseApiError. I also update the comment that names the helper so it doesn't point at a name that no longer exists.

I could keep the old names alive with deprecated aliases or secondary constructors. That leaves two spellings in use indefinitely. Because every construction here uses named arguments, a straight rename lets the compiler flag each mismatch, so nothing is silently passed to the wrong slot. That makes the plain rename the cheaper and clearer route.

Behaviour has to stay identical. The -1, 0.0 and orEmpty fallbacks, the "-1" error codes and the order of the catch blocks stay as they are. One thing still needs a look. If RequestCodeModel or RequestCodeBaseModel is ever serialized or parsed by Gson without serialized-name annotations, renaming data to result or the ID fields changes the JSON keys. The intent extras elsewhere use literal keys such as "requeststatusid", so those are unaffected.

There is a second thing to check on the source side. Several item classes are being renamed at the same time. One moves employeeId, senderId and comment to requesterId, actionerId and remark. Another is renamed from Result to ResultItem with employeeId, senderId and shiftDate. The resultItem here probably refers to the latter, since it still reads employeeId, senderId and comment. I need to confirm which type it is and that every property read here, including expenseRequestId and declarationTypeId, still exists under the name used. Beyond this file, any observer reading .data off RequestCodeBaseModel, other constructors of RequestCodeModel, and other callers of parseHttpError all have to move as well.

A unit test should map a fully populated item and assert that each renamed field of RequestCodeModel carries the value it did before. It should also check that nulls still become -1, 0.0 or empty, and that the success wrapper has a null error and a non-null result. Two more tests should cover the error paths: an empty list yields an error resource with code "-1" and a null result, and an HttpException yields a null result with the error built by parseApiError.